The trace model has been reorganised: line types, accessors and the session store now have different names. The plan-traversal step of profile building still uses the old names, so building a profile from a parsed trace no longer compiles or runs. Bring this code in line with the current model so that it reads the same values as before. These are execution-plan node statistics, plan row totals, error chains and line sizes, plus the self and unaccounted counters. The goal is for parsing the bundled test trace and building its profile to work end to end again.

PlanTraverser does three jobs. It adds a line's self and unaccounted counters to typed children of a component. It walks an execution plan from a leaf up to the root and builds a Plan histogram. It walks the error-record chain for a line. Each job reaches into the trace model through casts and accessors: lookup on the backing component, getPlanNum, nodeCount, getRows and the getOpt/getIo/getCpu/getCbk group on ValueAccessor, getMax on PositionRange, next on ErrorRecord, and getRows/getC in sizeOf. All of these names belong to the old model, so the class is now out of step with the rest of the project.

The riskiest part is the child casts. The comment says the cast must match the class getOrCreateChild builds for that type flag, and a mismatch throws ClassCastException. Renaming imports is not enough here. For the flags 256, 8192 and 16384 I need the class the factory builds now. My understanding is that those are DurationComponent, BlocksComponent and BlockComponent, but I still need to check that against the factory. The unaccounted consistent and current gets used to call addSample(status). The block component types expose addBlocks(status) and addBlock(status), so those calls change with the casts. The other flags in this method, such as 4096 with addBlocks, keep their existing casts, and I leave them alone.

For the accessors I map by meaning, not by spelling. Lines come from lineAt on the store. The plan number is getXplannum. The histogram is sized by planAt(planNum).planNumLines, which replaces nodeCount. Row counts read from getXnexecs in both places, the plan.total addition for node 1 and the per-node rows. The four per-node values now come from getCr, getPr, getPw and getCount. Those names do not obviously line up with the locals opt, io, cpu and cbk. I keep the locals as they are so the shape checks and comparisons further down stay untouched, but the pairing should be confirmed against the ValueAccessor definitions. In recordErrors the head of the chain becomes getXef and the link becomes er.xen. In sizeOf, Dimensions reports getXct and IntTriple reports getXwt. I update both doc comments so they name these fields rather than stale ones.

I rename rather than add compatibility shims with the old names. The rest of the project, including the renderer and the new tests, already uses the new vocabulary. Keeping aliases would leave two names for the same field and invite the kind of cast mismatch the comment warns about.

Several behaviours should carry over exactly. Only node 1 adds to plan.total, once per visit. The Plan is sized only on the first sighting of a planNum. The leaf walk and the error walk both stop when the index is no longer greater than zero, and recordErrors returns early when the head is at most zero. A frozen ErrorCounter still throws mid-walk, and earlier counters keep their increments. sizeOf still tests Dimensions before IntTriple and throws for any other class. I also need to check that nothing else still calls the removed sample methods or lookup.

For verification, the best check is the end-to-end path Xtrace.main takes. That path builds a SessionStore, runs a TraceReader and TraceDbPopulator over test.trc, then calls ProfileBuilder.buildProfile. A test on that path should run with no ClassCastException and should assert concrete values from the profile: plan visits and totals, self CPU duration on the right child, unaccounted block counts, and error-code counters with their min and max status. That ties each renamed accessor to the value it used to supply.